Envelope2, the message holding a header (field 1) and a payload (field 2), is written against a set of short, unclear names such as Ib.u_2, Ib.k_2, Ib.i_2, and methods like a, cb, b, mb, st and ka. Nobody can tell from reading it which protobuf-lite operation each call performs, so reviewing, debugging or updating the class is guesswork. I want Envelope2 to be written against the standard protobuf-lite runtime types and method names, with exactly the same behaviour for serialization, parsing, merging and building. The sibling message classes need the same treatment so they stay consistent.

Envelope2 today extends Ib.u_2 and routes everything through one- and two-letter calls. From how each call is used I can map it to a protobuf-lite role. a(Ib.k_2) writes the two fields and cb() returns the size cached in oma. Ib.u_2.a and Ib.u_2.b are the static parse and delimited-parse helpers. b(...).mb() on a builder merges and then builds partially. rv() and mc(tag) read a tag and skip a field. n(this) attaches the partial message to an Ib.y_2 exception. st() in the builder is copy-on-write, and ka() in the static block freezes the default instance. The logic is ordinary generated-message code; only the names hide it.

The fix is a rename onto the real API: GeneratedMessageLite, Parser, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The methods become writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod, mergeFrom, buildPartial, readTag, readMessage, skipField, setUnfinishedMessage, copyOnWrite, makeImmutable and getParserForType. I could leave thin Ib wrapper types pointing at the library. That would keep two vocabularies alive and still leave readers decoding the short names. Another option is to rewrite the class in a more idiomatic style, but that risks changing behaviour in a class that other messages depend on. So I use fully qualified library names and keep the edit strictly to names. The overrides writeTo, getSerializedSize and dynamicMethod must carry the exact signatures the base class declares, or @Override will fail.

Behaviour must not move, so I keep each condition as it is. mergeHeader and mergePayload still replace the field when it is null or identical to the default instance, and merge otherwise. writeTo and getSerializedSize both test presence by null, not by content, so an empty but set header is still written and counted. The cached size is still recomputed only when it equals -1. In MERGE_FROM_STREAM, tag 10 and tag 18 still merge a repeated occurrence into an existing builder. A tag of 0 ends the loop, and a false result from skipField also ends it. Both exception paths still wrap the parse exception, carrying the unfinished message, in a RuntimeException.

Envelope2 also calls into app.keys.Header and app.keys.Payload through newBuilder(prototype), toBuilder() and parser(). Those classes must expose the standard builder methods mergeFrom and buildPartial for this to compile. They probably need the same rename, and I need to check them. KeyRecord, KeyInfo and VersionInfo get the same treatment. KeyRecord additionally switches its own calls from newBuilderFrom to newBuilder on VersionedMessage and KeyTemplate, so those classes must offer newBuilder(prototype). I also need to search the rest of the project for callers that still use the old short names, for example parseFrom callers passing Ib.h_2 or Ib.p_2 arguments.

One detail worth confirming is the builder's instance field and the PARSER double-checked creation. Both should work unchanged against GeneratedMessageLite.Builder and DefaultInstanceBasedParser, provided those classes have the expected shape in the runtime version the project depends on.

Tests should pin down the unchanged behaviour. A round trip through toByteArray and parseFrom should preserve header and payload. getSerializedSize should equal the number of bytes written, including when only an empty header is set. Two header occurrences on the wire should merge rather than replace. Unknown fields should be skipped without failing. A truncated input should raise an error that carries the partially filled message. Builder mutations should not affect a message built earlier. The default instance should stay immutable.